The pets click listener has a lot of noise that makes it harder to read and maintain. There is an unused `main` field. Boolean config lookups are compared against `== true`. Pet nameplates are built with verbose StringBuilder chains. Booleans are manually boxed before being written to the player config. The swallowed exceptions are named `localException`. I'd like this cleaned up to plain, idiomatic Java so the file is easier to follow. Nothing players see should change: pet names, animation behaviour, stored PetOnHead values and page switching must stay exactly as they are.

The listener handles clicks in the pets menus. It switches pages, optionally with a column-by-column animation gated on the `Cosmetics.Pets.Animation` config key, and it spawns baby or adult cow, pig, sheep and chicken pets with a yellow "'s §ePet" or "'s §ePet_Baby" nameplate. Several spots are written in a roundabout style. The private `main` field is never used, since everything goes through the static `Main.getPlugin()`. The animation check compares the result of `getBoolean` with `== true`. Each custom name is assembled as `new StringBuilder("§e").append(p.getName()).append(...).toString()`. The PetOnHead flag is wrapped in `Boolean.valueOf` before going to `cfg.set`. The empty catch blocks bind a variable called `localException`.

None of this is a bug. It is simply heavier to read than it needs to be. I want to reduce it to the obvious form without touching behaviour. I'm deliberately not restructuring the duplicated spawn blocks or the big animation sequences into helpers, even though the repetition invites it. Doing that would widen the change and risk altering tick timings or slot layouts. Keeping this purely local makes it easy to verify by eye.

For the names, plain string concatenation compiles to an equivalent result. "§e" + p.getName() + "'s §ePet_Baby" yields the same characters as the builder chain, and the same holds for the adult "'s §ePet" variant. I have to keep the baby and adult suffixes on the right branches. The comments say baby pets get "Pet_Baby" and adult pets get "Pet", so a slip there would matter. Dropping `== true` is equivalent because `getBoolean` returns a primitive. Passing `PetOnHead` directly to `cfg.set` autoboxes to the same `Boolean`, so the stored value in the player file is unchanged. That holds as long as `PetOnHead` is a primitive boolean here, which the assignment `PetOnHead = false` suggests. Renaming the catch variable to `e1` has no effect, since the blocks stay empty. Whether they should log is a separate question I'm leaving alone.

Removing the `main` field is only safe if nothing in this class reads it. I should search the file for `main.` or any constructor assigning it. If the field were protected or package-visible, other classes could matter too, but it is private, so only this file counts. The `Main` import is still needed for `Main.getPlugin()`.

Edge cases are minimal. `p.getName()` can't be null for an online player, and concatenation would render "null" just as `StringBuilder.append` does anyway. The animation branch and its else branch keep their bodies, so both the animated and immediate page openings behave as before, and the baby-pet handler and `openPetsPage` stay consistent with each other.

A test should pin down the observable outputs. The spawned entity's custom name should equal "§e" plus the player name plus the correct suffix, for each animal in both baby and adult form. The `<uuid>.PetOnHead` entry should be false after spawning an adult pet. With the animation flag on, the delayed sequence should still run, and with it off, the finished page should open immediately. Beyond that, a clean compile and a quick in-game check of each pet button should be enough.